The sign-in notice popup's link title gains an extra " >" each time the same notice is shown again, so "Event >" becomes "Event > >" and keeps growing. The link should always read as the notice's title followed by a single " >", however many times it is displayed.

When both webLinkUrl and webLinkTitle are non-empty, the popup currently reassigns noticeInfo.webLinkTitle to itself plus " >", then builds the underlined SpannableString from that field. Because this writes into the shared noticeInfo object rather than a copy, any second pass over the same object appends another arrow. That could be a re-show, a rebind, or the same instance being reused somewhere else, and the existing comment already admits it. Everything else that reads webLinkTitle afterwards also sees the mutated value.

The fix is to stop writing to the model and build the display string locally: the SpannableString comes from webLinkTitle + " >", and the UnderlineSpan still covers its whole length. The non-empty check is unchanged, so an empty title still falls into the else branch. A test should set up the popup twice with one noticeInfo and assert that the text is exactly "title >" both times, and that webLinkTitle itself stays unchanged.